The order list screen sets up its pull-to-refresh layout through single-letter calls such as J, M, K, N, T, Q, P, a and f. It also imports the listener interfaces from a bare `listener` package. Nobody can tell from the code what each call does: enabling load-more, setting the drag rate, finishing a refresh, and so on. The same pattern shows up on other list screens. The screen should use the refresh library's real, readable API and its proper listener types, while keeping the current refresh and load-more behaviour.

Right now the activity sets up `refreshLayout` with opaque calls. J(true), M(true), K(false) and N(0.5f) are followed by a BezierRadarHeader whose color is set through q and attached through T. The refresh listener is registered through Q and the load-more listener through P. Inside those callbacks, a() ends the refresh and f() ends the load-more, both in the success path and in the "无更多数据！" branch. The listener interfaces come from `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, while `RefreshLayout` comes from `refresh.api`.

I want every call to use the library's named method, and I'll map them by position and arguments. J becomes setLoadMoreEnabled, M becomes setRefreshEnabled, K(false) becomes setAutoLoadMoreEnabled(false), N becomes setDragRate, q becomes setPrimaryColor, T becomes setRefreshHeader, Q becomes setOnRefreshListener, P becomes setOnLoadMoreListener, a becomes finishRefresh and f becomes finishLoadMore. The listener imports move to `com.scwang.smartrefresh.layout.listener`. I'm keeping `refresh.api.RefreshLayout` as the parameter type. I still need to check that the smartrefresh listener interfaces accept that type in their callback signatures. If they don't, the overrides won't compile.

The same remapping has to happen in the other screens that follow this pattern: StoreCreditsChangeListActivity, SelectInfoActivity (which also uses `j_2` and `nb.*` names) and BtqOrderListFragment. Otherwise the code base ends up mixing the two vocabularies. Editing each call site by hand seems better than adding a wrapper, because these are one-to-one renames. No boolean values, the 0.5 drag rate or the header color should change. A test or manual check should confirm four things. Pull-to-refresh triggers and then stops the spinner. Load-more finishes both when data arrives and when the "no more data" toast is shown. Auto load-more stays off. The blue radar header still appears.